The loading indicators feel inconsistent. Each one uses its own arbitrary timings, so some spin frantically and others crawl, and the stroke widths are uneven. Their animators also run forever. They keep going after the view has left the window, and an animator started before the view is attached may misbehave. The goal is one shared tempo that all indicators follow, a more even look, and animations that stop on their own once the view is detached.

The base controller's animate helper builds a ValueAnimator with infinite repeats and a linear interpolator. Its update listener is an anonymous class that writes the animated value into into[i] and calls postInvalidate on the target, and it calls start() right away. Nothing ever cancels the animator, so a detached indicator keeps ticking and holds onto its view. The subclasses pass hand-picked durations such as 600, 750, 1600 and 2500 ms, which is why their speeds feel unrelated. I'll add one protected round length to the base class. The indicators can then express their timing as fractions or multiples of it, for example half a round for the rapid pulse, two rounds for cube and square spin, and delays as i times the round divided by the count. That is easier to keep consistent than tweaking a dozen literal tables.

In the listener, I'll cancel the animation and return as soon as target.isAttachedToWindow() is false. The start itself gets posted to the target. A view that isn't attached yet runs the post once it attaches, so starting early still works and the first update doesn't cancel straight away. One edge case needs a look: a view that detaches and later reattaches won't restart on its own, so probably whoever calls initAnimation has to call it again. While I'm in here, the shared arc stroke becomes r/10. A test should check that animators stop after detach and that an animation started before attach runs once the view is attached.